The rating handler on the article screen no longer matches the screen's view binding. It still points at the old names for the rating views, so it fails to build. After a user rates, the stars, the heart icon and the action text should hide, and the prompt should read "tap to close". Both low and high ratings need this.

RatingClickListener hides the rating UI once a star is chosen. It sets visibility 8 (GONE) on rateStars, rateButton and rateQuestion, and puts R.string.tap_to_close into rateText. It does this in both branches of the selectedIndex < 4 check. The low branch then saves the "rated" pref as 1.0f. The high branch sets shouldShowShare and opens the market page. The article screen's binding now names its views rateStars, ratingPrompt (a TextView), ratingActions (a TextView) and heartButton (an ImageView). rateButton, rateQuestion and rateText no longer exist there.

I map rateButton to heartButton, rateQuestion to ratingActions and rateText to ratingPrompt, and keep the same visibility and text in both branches. I could add aliases on the binding instead, but that would leave two names for the same view, so I'll rename at the call sites. The pref write, the share flag and the market intent stay as they are. Any other code that uses the old names, such as the fragment that sets up this listener, probably needs the same renames and still needs a look. A test should tap a star below and at or above the fourth, then check that the three views are GONE and that the prompt shows the tap-to-close text.